The verification (hexiao) screens test business-type bits with raw hex literals such as 0x10, 0x08, 0x20 and 0x40. These are easy to misread and can drift from the shared flag definitions. The checks should use the named business-type flags so the intent is clear, with no change in behaviour.

In the activity, the code that works out houseType copies businessType. If the passenger bit (0x10) is set, it swaps bit 4 for bit 1. When merged passengers are enabled and bit 2 is set, it also swaps bit 2 for bit 1. Both passenger checks are written as a bare 0x10. The presenter and mode do the same thing for house (8), buy (0x20) and rent (0x40). So the meaning lives only in comments. I'll replace each literal with the matching Param constant, and import Param where a file needs it. For this to be a pure refactor, Param.PASSENGER must equal 0x10, HOUSE 8, TYPEBUY 0x20 and TYPERENT 0x40. I still need to confirm those values in the shared Param class.

I am leaving the bits 1, 2 and 4 as literals in the activity. They are the low-order flags used in the swap, and I don't want to guess a constant mapping for them here. A test should pin down the houseType results that the existing comment describes. 0x14 should become 0x11. With merged passengers, 0x12 should also become 0x11. It should also check that isRent and isHouse, and the presenter's resource and title choice, come out the same for the house and passenger, buy and rent combinations.